When the featured collection screen is opened from the "idian" source, playback should use ad-video STS credentials. Today the same regular video STS endpoint is always requested, even though a comment nearby says "idian" should switch to the ad-video one, so ad videos can fail to play. The screen also crashes in two cases: when the STS response arrives after the view is gone, and when the locally cached collection JSON cannot be parsed or has no data. Fix the endpoint choice and make these cases fail gracefully instead of crashing.

The STS request URL is built from EasyHttp.getBaseUrl() plus a fixed "/api/user/aliyun_video/getVideoStsAuth" path. A comment three lines below it already says a sourcePage of "idian" switches to the ad-video STS endpoint, but nothing acts on it. I'll pick the path from sourcePage: "/api/user/aliyun_video/getAdVideoStsAuth" for "idian", otherwise the current path. The choice has to be made before the TK-Token header is computed, because GlobalConfig.getAbsoluteUrl(baseURL, parmas) signs the final URL. Putting the condition inside baseURL handles that without any other change. I'll compare with "idian" == sourcePage so a null sourcePage just falls through to the normal endpoint.

The STS callbacks run asynchronously. When no onBack is given they call pageView.onStsFinish on the error path, on the success path, and on the fallback path. If the view has detached by then, pageView is probably null and the call crashes. A safe call on all three sites is enough, since a missing view has nothing to update. The onBack branches stay as they are.

The cache path parses dataJson with GsonUtils.fromLocalJson into a HomeVideoListBean and passes it straight to firstAdDataAddIndex. Malformed or outdated cached JSON can make the parse return null. In that case I'll drop the entry from collectCacheMap so the bad data isn't reused, call pageView.onCollectLoadFinish(true, null), and return. I still need to check that this flag and null list mean the same thing as the early return just above it. Inside firstAdDataAddIndex, listBean.data.data assumes data is non-null. I'll make it listBean.data?.data so a bean without data returns -1 through the existing elvis, just as a null inner list already does. I considered guarding the parse inside firstAdDataAddIndex. Handling null at the call site is better because it also clears the cache entry.

Tests should check three things. The request URL, and the URL used for TK-Token, hit the ad endpoint only when sourcePage is "idian". The STS callbacks don't throw when pageView is null. Unparseable cached JSON removes the entry and reports load finish instead of crashing. A bean with null data should also give -1 from firstAdDataAddIndex.